The Robolectric start harness always runs the app as a new, signed-out user, so the screens past login cannot be reached or captured without stepping through account creation and login by hand. It should be possible to start with the phone already signed in to an account that is made in the start's own cloud. This should be chosen with -Daccount=e-mail:password. Separately, when a screen is launched and finishes at once, handing a result back, the harness stops following. It should keep going until a screen stays up, and then show that screen.

At present the start sets up the sensors, Bluetooth, permissions and the home Wi-Fi network, then begins tapping through screens. Nothing signs the phone in, so every run starts signed out. To reach anything behind login, the steps would have to script sign-up screens one tap at a time, and those depend on the UI text. What I want is an opt-in property. I'll read System.getProperty("account", "") and, when it isn't empty, split it once on the first colon so the password may itself contain colons. I'll then sign in before the first decode and before any screen launches, so the app comes up already holding a session.

To sign in, I'll go through the SDK's own client, CcdiClient, instead of writing into the app's storage. That way the session state is whatever the SDK actually keeps, and I don't have to guess its layout. initSDK reports back asynchronously. I'll use a sentinel of Integer.MIN_VALUE and loop: park briefly, then idle the main looper by 20 ms, until the callback fires. The callback probably posts to the main looper, so idling alone or parking alone is probably not enough; I need both. After that I call createAccount with the local part of the e-mail as the username, then login, and print the login result so a failure shows up in the output. I don't check createAccount's result. If the account already exists in this cloud, the login that follows is what matters. The loop has no timeout, so an SDK that never calls back would hang the run. I'll accept that for a developer harness, but it's worth remembering. I'll also note in the class comment that the account is made in the start's cloud, since it only works with the servers running.

The second problem is in settle(). Right now it idles once and takes a single next started activity. If that intent has a component, it launches it and returns straight away. It never checks whether the new screen finished during its own creation, which a trampoline or a result-returning screen does. Those screens then sit on the stack, finishing, and get shown. Also, after popping finished screens and restarting the one below, settle doesn't look again for activities started during that resume.

I'll turn settle into a loop. Each pass takes the next started activity and launches it if it has a component, or logs the action and data otherwise. Then, if the top isn't finishing or only one screen is left, it shows the top and returns. It only shows the top if nothing was launched this pass, because launch presumably shows its screen already; I still need to confirm that in launch. Otherwise it pops every finishing screen, delivers results with receiveResult, restarts and resumes the one below, idles, and goes round again to pick up whatever that resume started.

The edge cases are a screen that finishes without having been started for a result, and a bottom screen that finishes. The first is still caught as notForResult. The second stops at size one and gets shown. A chain of screens that each start another and finish could loop for a long time, but each pass that goes round pops at least one finishing screen, so it should end.

A test should start with -Daccount set and check that the first screen is a signed-in one, and that the printed login result shows success. A second test should drive a screen that finishes at once with a result, and check that the caller receives the result and is the screen that gets saved as a PNG.